When a sub-category product list is sorted from the sort sheet, the sorted screen receives the chosen sort id and type but not the value that identifies which list is being sorted. The sorted results therefore may not match the list the user was browsing. The sort screen should receive that value.

Today the sort test opens the product list with subCategoryId "31" and an empty "from". It then clicks rlSort straight away and picks radio4. It checks only that SortActivity starts with sortIntentValue "4" and type "". Nothing checks the "value" extra, so the activity can launch the sort screen without it, or with the wrong one, and no test fails. That value is probably taken from the data the list loads rather than from the incoming intent. This would explain why the expected value, "102", differs from the sub-category id.

Because of that, the test has to wait until productRecyclerView shows its two items before it opens the sheet. Otherwise the click races the load and the extra depends on timing. Where the activity builds the SortActivity intent, it also needs to put "value" next to sortIntentValue and type. I still need to check how that value is chosen in each "from" mode. The test should pin down "value" as "102" after the load, and keep the existing checks on the sort id and type.